Some local variables in the start-time picker screen have short, unclear names. The array that feeds the second wheel is called `ss`, and readers have to trace back to see that it holds tag labels. I want these locals renamed so the code reads clearly, with no change in behaviour.

In `SelectStartTimeAty`, a local `String[] ss` is set to either `tag1` or `tag2`. It gets `tag1` when `firstIndex1 == 0 && startIndex == 1` and `tag2` otherwise. It is then passed to the `ArrayWheelAdapter` for `holder.wheelItem2`. The name says nothing about what it holds. Renaming it to `tags` matches the `tag1`/`tag2` source arrays and makes the wheel setup easier to read. The same cleanup is going into other files, for example `lt` becomes `servers` and `str` becomes `id` in `AreaAdapter`.

This is a pure rename. The branch condition, the chosen arrays, the listener, `setVisibleItems(5)` and `setCurrentItem(firstIndex2)` all stay the same. The variable is scoped to this block, so nothing outside it refers to it. I only need the declaration, both assignments and the adapter argument to agree, and the compiler will catch any miss. No new test is needed. Existing behaviour of the second wheel, which shows `tag1` only for that specific index combination, should stay as it is.